When a resource is added to a tagger dictionary under a name different from its own id, saving and reopening the dictionary loses it. The saved JAR lists it in the properties under one name but stores the data under another, so opening cannot find it. A resource should reopen under the name it was added with.

Right now `save` fills the properties from the map keys, mapping each key to the resource's class name. It then writes each resource as a JAR entry named by `resource.getId()`. `open` looks entries up by the property keys, so the two names have to agree. With `addResource("tags.map", map)` on a `DefaultInterpreter` whose id is something else, the entry lands under the wrong name. I could force ids to match keys at `addResource` time, but the key is what the properties already record and what callers use with `getResource`. So I'll iterate `map.entrySet()` and name the entry by the key, in every place that writes resources this way. Several `DLTTaggerDictionary` variants probably share the pattern and need the same fix. The comments about the mismatch should be updated too.

In one variant I'll also close the stream after `finish()` and null it, so the finally block doesn't close it twice. The test should build a dictionary in a temp jar and load a small interpreter from "noun=NN". It should add that interpreter under "tags.map", save, close, reopen, and assert `getResource("tags.map")` is not null.